On the academic performance screen, picking a different student in the student spinner does nothing lasting. The choice is not remembered, and the current student's id, database name, grade, organisation and sub-class stay as they were. Choosing a student here should update the saved selection the same way the other student screens do, so what follows uses the right student.

Right now the AcademicPerformance activity fills `students` and the `student_spinnser` spinner but never listens for selection changes. So the spinner only looks like it changes. The saved position under `KEY_POS` in the `PREF_NAME` preferences and the student fields in `STUDENT_DATA` are never written from this screen. The comment I'm adding says other screens keep the chosen student this way. I'll mirror that with an item-selected listener rather than saving at some later action, so the state always matches what is visible. On selection I take `students.get(position)`, store the position, and write `std_id`, `DbName`, `GardID`, `OrgId` and `SubClassID` from that Student. This assumes the spinner's positions line up with the `students` list, which should probably be checked in the loading runnable. Nothing is needed on nothing-selected. I still need to import AdapterView.

The test should load the screen and select position 1, then 0. Going through both makes sure the listener really fires on a change and does not just rely on the initial state. It should then assert that `std_id` in the "StudentData" preferences equals the first student's id, which in the test fixture is 5001.